When a document is sent by email from the program, the sender address in the mail dialog ignores the address saved in the settings. It falls back to the company's email or a placeholder instead. Mail should go out from the configured sender address, so that orders sent to suppliers come from the right mailbox.

The constructor first fills txFrom from Props "mailAddr", and sendMail then reads the sender again. That second read uses the key "mailAdr" with one "d", which the saved configuration never writes. So eml comes back empty the first time, and after that it holds the fallback stored under that key. The code then falls to Omision's default email or the placeholder text, stores that under "mailAdr", and overwrites txFrom. The existing comment describes this as two separate settings, but nothing sets "mailAdr" on purpose. It is a misspelling that discards the user's sender.

The smallest fix is to read and write "mailAddr" in sendMail. I keep the fallback chain: use the company's email when nothing is saved, then the placeholder. I also update both comments to match. Any other code that still uses "mailAdr" probably needs a look. A test should send through a local SMTP server after setting "mailAddr", then check that the received message's From equals that address and that the Mailer closes after sending.